The int setter for data points writes blood glucose specimen source, temporal relation to meal, body position, body temperature measurement location and blood pressure measurement location through a local DataFieldKey holder. The rest of the data-point code is moving to the Google Fit Field constants. This setter should use those same fields, so that every record-to-data-point path writes keys from one consistent source.

DataPointIntSetter is an IntConsumer that takes a builder and a caseId. In accept it switches on that caseId and calls setIntValue with one of five DataFieldKey constants. Ids 0 to 3 pick specimen source, temporal relation to meal, body position and body temperature location. The default branch takes id 4 and every other id, and writes blood pressure measurement location. HealthDataPointConverter already calls setIntValue with Field.MEAL_TYPE on its builders, so the code mixes two sources of field keys. I want a single source, and Field from com.google.android.gms.fitness.data is the natural choice.

I will import Field and swap each constant for the Field constant of the same name. I won't add a mapping table or change the switch; the caseId dispatch and the catch-all default stay as they are. Elsewhere the names don't always line up. FLOW_INTENSITY becomes MENSTRUAL_FLOW and ACTIVITY_TYPE becomes ACTIVITY, but here all five names match. Other users of DataFieldKey still need a look before that holder can go. A test should build a data point through each caseId, including an id outside 0 to 4, and check that the expected Field holds the int.